The base class that our view-binding fragments extend is called BaseFragment2, a name that says nothing about what it provides. Loyalty, migration and scratch second-chance screens, among others, all extend it. Give that base a descriptive name so new fragments pick the right parent and readers understand the hierarchy.

LoyaltySubscriptionFragment extends BaseFragment2 with FragmentSubscriptionLoyaltyBinding as its generic argument. The same goes for a long list of sibling fragments, from the loyalty OTP, menu, wheel, history and monthly draws screens to MigratedFragment and ScratchSecondChanceEditDetailsFragment. Their only common contract is inflateBinding(), which returns the view binding. The "2" suffix gives no hint of that. I'm renaming the base to BaseBindingFragment rather than adding a new class next to it. A second class would leave two parallel hierarchies and keep the confusing name around.

In this fragment, only the import and the supertype change. The generic parameter, the @Suppress("DEPRECATION") annotation, the injected LoyaltySubscriptionViewModelFactory and the body stay as they are. Every other subclass has to move in the same pass, or the build breaks. Other references to the old name may exist as well and still need a look. No behaviour changes, so a successful compile plus a smoke run of a few affected screens is enough.